The request-parameter class in the http package is called RequestParams2, a name that says nothing about what it is for and suggests a leftover second copy. Every caller should use a clear, descriptive name for it instead, so the networking code is easier to read and maintain.

Utils imports RequestParams2 and uses it as the parameter type in two methods. computeRequestSign copies getParams() into a TreeMap to sign it. appendSignedParams checks whether "app_version" is present and adds it if not. The "2" suffix tells a reader nothing. I am renaming the type to AppRequestParams so it reads alongside AppHttpClient, which is already in use. This is a pure rename: the signatures keep the same shape and the method bodies stay as they are, so signing and version handling do not change.

A deprecated RequestParams2 alias kept alongside the new name would leave two names for one thing, so I am moving every reference over in one go. That includes the data managers, RemoteApiManager.uploadFile and the phone-bind activities. Other references, such as the client's get overloads, probably exist and need a look. A full build is the real check. Beyond that, a test should confirm that computeRequestSign gives the same signature for the same parameters, and that appendSignedParams still adds app_version only when it is missing.